A client that reconnects without a reconnect token can currently take over a paused session. Only a client that presents the token issued for that session should be able to resume it. A tokenless attempt should be refused, and the paused session should stay available for the real client.

In `SessionTransMgr`'s reconnection handling, the session is handed over when `this.reconnectState.reconnectToken == null || oldSessionTransMgr.matchesReconnectToken(...)` holds. So a missing token skips the comparison entirely. I'll drop the null shortcut so that only `matchesReconnectToken` decides. That keeps the token check in the one place that already compares against the issued value, with no separate null rule. I still need to confirm that `matchesReconnectToken(null)` returns false, including for a session that may never have been issued a token. The log line's "without a reconnect token" branch probably becomes unreachable, but it does no harm.

The pre-check, the `isReconnectionInstance` overload that also takes a token, still skips validation when no token is given. That is fine as a quick test, but its Javadoc should say that the reconnection itself refuses a tokenless attempt. A test should open a tokenless reconnection to a paused session and check that its link is closed and that the original manager is still paused. It should then check that a reconnection carrying the right token still succeeds.